In the method that works out how many packages a document line's quantity fills, the local holding the parsed line quantity is called printerCartonCapacity. It holds the quantity (adqtamov), not a carton capacity, so the name misleads anyone reading the package calculation. Give it a name that says what it holds, with no change in behaviour.

Inside the null check on selectedItemModel and adqtamov, the method parses adqtamov with UtilityClass.fromStringToDouble into printerCartonCapacity. That value is then divided by package1 (parsed from getArpezco1), and the quotient is rounded up with Math.ceil and stored as a boxed Integer. The comment already calls it a quantity ("quantity 25 with 12 pieces per package"), so the variable name is simply wrong and reads as if it came from some printer-specific feature. Renaming it to quantity makes the division read the way the comment describes it.

This is a pure rename. The same value is parsed, used in the same division and rounded the same way. Negative quantities still round toward zero under ceil, and the NOT_FOUND error code set next to it is untouched. The variable is a local, so I expect the division to be its only use, but I still need to search the method for any other reference I might miss. Nothing outside the method changes. Any existing test that checks 25 with a package1 of 12 giving 3, and -25 giving -2, should pass unchanged.